Searching products by a text that contains a literal '%' (for example "refrigerante 50% + g") fails or finds nothing. The request parameters are always URL-decoded, so a raw '%' either throws or gets mangled, and '+' turns into a space. Search text typed by users, with any characters, must reach the server unchanged. Values the DAO already URL-encodes must keep working.

Today NetworkUtils splits the query string into pairs and runs URLDecoder.decode on every value before it builds a BasicNameValuePair. The form entity then encodes the values again. That is right for values the DAO URL-encoded. But the product search filter goes as typed, so a lone '%' not followed by two hex digits makes decode throw IllegalArgumentException, and a literal '+' becomes a space. Either way the search text that reaches the server is wrong.

I cannot tell from the string alone whether it was encoded, so I decode it and keep the decoded form only if re-encoding it gives back exactly the original value. Otherwise the value goes raw, and that includes the case where decoding throws. A plain value with nothing to decode still decodes to itself, so it does not change. One value is still ambiguous: a raw string that happens to look like a valid encoding. The test should search for "REFRIGERANTE 50% + GELO" by the substring "refrigerante 50% + g", and also by code and GTIN.